The onAnnouncementStickyEvent handler in ConversationFragmentQiuliao uses terse local names: list for the incoming system notices, ret for the filtered result and popUp for the position string. The sibling conversation fragments carry near-identical copies of this handler, each with its own arbitrary names, so comparing them or maintaining them together takes more effort than it should. The handler should read with descriptive names that match its siblings. Its behaviour must not change: which announcements are picked, and how the dialog is queued.

Today the handler takes bean.getSystemNotices() into list. For each announcement it reads getPopupPositions() into popUp and strips one leading comma and one trailing comma. If the string is then empty it skips the entry. Otherwise it splits the string on commas and adds the announcement to ret when an entry is exactly "3". If ret is not empty it builds an AnnouncementDialog, gives it ret, the fragment and page position "3", and adds it to PopManager under "HomeActivity"/"3". The logic is fine. The trouble is that list, ret and popUp say nothing about what they hold, and the same handler in the other conversation fragments uses different names again: data, payList, pops, datalist and others.

I'm making this a pure rename toward one shared vocabulary: systemNotices for the source list, announcements for the filtered list, popupPositions for the string and positionList for the split result. These match what the sibling fragments are moving to, so a reader can line the handlers up side by side. I could pull the filtering into a shared helper, but that would change structure across many files, and the fragments differ in small ways. Some call setPriority(1000), and one Xunhuan fragment hands systemNotices to the dialog. A rename keeps the risk near zero.

The only care needed is to update every use of each name consistently: the startsWith/endsWith trims, the substring bounds, the isEmpty check, the split, the contains("3") check, and the setList argument. No new name may shadow an existing one. The comments about trimming and about queuing only when something matches stay accurate. There is no behaviour to test beyond what exists. Any check should still confirm that ",3,5," matches, that "13" does not, and that an all-comma value is skipped.